The Deep Dive event is identified across the event dialog, store, option menu and collections tab by comparing the event version against a bare literal 4. The same magic number appears many times, so nothing in the code says what it means. The one that marks a Bubble Fish event stays hard-coded too. A reader has to infer that 4 means Deep Dive. Changing the version would mean hunting down every occurrence. We want one named, shared definition of the Deep Dive event version, used consistently everywhere the code checks for it. Behaviour must not change.

Right now `TFEventDialog` decides whether it is dealing with a Deep Dive event by testing `EventHandler.getInstance().getEventVersion() == 4`. It does this in several places. One is the special-item lookup, which then casts the active event to `DeepDiveEvent`. Others are the branch that reads the `DeepDiveEvent` directly, the sub-image setup that loads "supersubmarine11", and the download-finished callback. In that callback it checks for 4 or 5 and then picks the fallback `subBitmap` and `clamBitmap`. Other classes repeat the same literal: `OptionMenuPopup`, `StoreManager` and `TFEventCollectionsTab`. `TFEventCollectionsTab` also calls `event.getEventVersion()` on the event itself.

There is no bug as such. The problem is that the number 4 carries meaning that lives only in comments, such as "Version 4 is taken to mean a DeepDiveEvent". The cost of that grows with each copy. A typo, or a later renumbering, would quietly send one path down the wrong branch. Some of those branches cast to `DeepDiveEvent`, and the existing comment notes that an event of another type throws ClassCastException there.

The project already has a shared `com.dalrinor.tapfish.common` package, and `GameUIManager` is imported from it. I'll introduce `FishGameConstants` there with a `DeepDiveEventVersion` value. I'll import it in each affected file and replace every `== 4` comparison on event versions with it. The value has to be exactly 4 so that every condition evaluates the same as before.

I considered adding a helper on `EventHandler`, something like an `isDeepDive()` method. I'm not doing that. The call sites are not uniform: some check `EventHandler.getInstance() != null`, some check `activeEvent != null`, and one compares the event's own version. A helper would tempt me to fold those guards together and change behaviour. A plain constant keeps each condition literally the same.

I'm leaving the `== 5` Bubble Fish checks alone for now. They sit right next to the 4 checks, for example in `onDownloadingFinished` and in the fallback `subBitmap` selection. They are a natural follow-up, but mixing them in here would widen the scope. I'll keep the surrounding null checks, casts and comments unchanged, including the comment in `TFEventDialog` that still says "Version 4". Rewording it isn't needed for correctness, though it could later refer to the constant.

Other files that compare event versions against 4 probably exist beyond the ones I've listed. I need to search the whole project for `getEventVersion() == 4` and for any other place where the number 4 stands for Deep Dive, so that none is missed. Two kinds of test would pin this down. The first asserts that `FishGameConstants.DeepDiveEventVersion` equals 4. The second covers the dialog, store glow and collections paths: with an active `DeepDiveEvent` they should still choose the Deep Dive branches and textures, and with version 5 they should still take the Bubble Fish branches.